The sport start screen no longer lines up with the shared MVVM activity base class and the ad manager. Other screens are moving to the new names for the base class hooks and ad calls, and this screen needs to match so it builds and behaves like the rest. The walk, run and cycle interstitials at placements 11, 12 and 13 should keep their current titles. The step-tracking state should be reachable as plain fields from other classes. The note on unregistering the step listener has the call order backwards and should be corrected.

Right now the activity overrides getViewModelId to return 6 for the data-binding variable, and picks an interstitial by sportType through AdManager.getInstance().showInterstitial with named arguments. Placement 11 is walk, 12 is run and 13 is cycle, and the listener is null. Its step and timer state (baseSteps, sessionSteps, savedSteps, timerJob, hasUnsavedData) are ordinary Kotlin properties, so anything outside the class sees them only through getters and setters.

The need comes from the shared layer. In the other screens being updated, the binding-variable hook is now getBindingVariable, and interstitials go through loadInnerAd(activity, position, title, listener). MainActivity already does this for placements 2 and 3. Those screens also mark fields read by helper observers and listeners with @JvmField. So the fix here is to rename the override and keep the value 6, switch each branch to loadInnerAd with the same placement, title and null listener, and put @JvmField on the state fields that helpers probably touch directly. AdManager is reached through getInstance(), so it is probably not a Kotlin class. Named arguments would not work on it, and I pass the arguments by position. I keep each placement label as a trailing comment so the mapping stays readable.

I could leave the old ad method in place or add a wrapper. But the rest of the codebase is settling on one entry point, and a second path only spreads the split, so I call loadInnerAd directly. I leave durationMillis, sportType and the stride and calorie lists as they are. I still need to check whether any outside code reaches them by field. The lateinit sensorManager and stepCounterListener already expose their backing fields, so they need nothing extra.

The when block on sportType has no else branch. A value outside 0..2, DEFAULT_VALUE included, shows no ad, and that stays the same. The comment on strideLengths already notes that such a value would throw when indexing, and I am not touching that. The comment on unregisterStepListener claims the method must run before sensorManager is set. That is backwards, because reading an unassigned lateinit throws. It should say the method has to run after initData has set sensorManager. initData is probably where the sensor manager is created, since initView is empty.

A test should confirm that getBindingVariable returns 6. It should check that sportType 0, 1 and 2 each call loadInnerAd with 11, 12 and 13 and the matching titles, and that any other value makes no ad call. It should also pin that calling unregisterStepListener before initialisation raises UninitializedPropertyAccessException, while calling it afterwards unregisters cleanly.